Saving a finished training overwrites the athlete's stored maximum 1RM for the exercise with that session's best, even when the session was weaker. A session with no 1RM at all wipes the stored value. Also, after a new set is added on the summary screen, the shown best 1RM reflects only that set, not the whole training. The stored maximum should only ever go up, or be set when none exists yet. The summary's best 1RM should cover the whole training. Athletes should not lose their personal records.

When new repetitions come back to the summary, the result handler first calls `recalculateAndUpdateHighestValues()`. It then overwrites `currentBest1RM` with `getHighestMaxRm(newRepetitions)`, the best of the new set alone, which is null when that set has no 1RM. The slider label and the save flow read that field, so they see a value that ignores earlier sets. On save, `checkIfUserMadeARmRecord(currentBest1RM)` compares against the stored maximum. Right after it, `preferences.setMaxRm(...)` writes `currentBest1RM` unconditionally, including null. That unconditional write is what lowers or clears the record.

The comparison helper already stores the value when nothing is stored yet, according to its own doc comment. I expect it also stores the value when it beats the stored maximum, but I need to confirm that before I rely on it. If it does, the second write is redundant at best and destructive otherwise, so I drop it rather than wrap it in another comparison. That leaves one place deciding what gets persisted. The ordering comment about running before `setMaxRm` no longer applies, so I replace it with one that describes the helper's behaviour. I also drop the override in the result handler, so `currentBest1RM` keeps whatever `recalculateAndUpdateHighestValues()` sets, probably the best across the whole training. That leaves `getHighestMaxRm` unused, so it goes too. `AppPreferencesFactory` may then be unused in this file, so I need to check its other uses before touching imports.

Tests should cover four cases. A weaker training leaves the stored maximum unchanged. A stronger one replaces it and fires the record event. A training with no 1RM does not clear an existing value. Adding a set without any 1RM keeps the summary's best from earlier sets.